When the direct flow solver has no symbolic or numeric factorization, it leaves the right-hand side vector in place, so getValueMap reports the source values (1 and -1) as if they were potentials. A missing factor should instead yield results that are clearly invalid rather than plausible-looking numbers.

At present the solve step builds b with 1 and -1 at the source and sink positions, guarded by bounds checks such as n2<C.m. It overwrites b with the solution only when both S and N are non-null. If either factor is null, b keeps the source vector. getValueMap reads b, so callers get finite values that look like a real answer. The cause is that there is no else path, and the existing comment even records that b keeps the source vector.

I want an else branch that fills b with NaN using Arrays.fill, which means importing java.util.Arrays, and I want the comment to say so. I prefer this to throwing an exception because NaN keeps the current non-throwing contract and still makes the failure visible downstream, though it is worth checking whether any caller depends on the old values. A test should null out one factor and assert that every value from getValueMap is NaN, and it should confirm that a normal factorization still gives finite potentials.